The Swing UI tests keep re-implementing the same gestures by hand: opening a window from a menu item and waiting for it, double-clicking a table row with synthetic mouse events, pressing a button later, typing into a field. Each test class carries its own slightly different copy, with its own AWT imports. Some copies send only presses, and others send presses and releases. The wanted outcome is that these gestures are shared by the test bench, so every test simulates the user the same way. Tests should then read as short scenarios, and a fix to a gesture should only need to be made once.

In the AM_Site_Frame test, `ouvrir` builds a Comptage_Frame, fetches the `am_sites` menu item, clicks it on the EDT, waits until an AM_Site_Frame appears, and returns it. The helper that opens Modify_Frame selects the row. For a double click it schedules, via `Banc.plusTard`, two MOUSE_PRESSED events on column 1 of the selected row. Otherwise it clicks the `modif_entry` button later. Then it waits for Modify_Frame. Consultation_Perso_FrameTest has its own `doubleClic`, which sends presses and releases. Recherche_FrameTest inlines a presses-only variant on column 2. The three copies have drifted apart.

I want Banc to own these gestures. `ouvrirFenetre(fenetre, nomMenu, classe)` clicks the named menu item and returns the frame it opens. `doubleClic(table, ligne, colonne)` takes the column as a parameter, since callers use 1 or 2. `presserPlusTard(fenetre, nomBouton)` and `attendreFenetre(classe)` cover modal windows, where the click has to be deferred so the test thread is not blocked. One point to watch is that the old double click here ran through `plusTard`, because it opens a modal Modify_Frame. The shared `doubleClic` therefore must not block on that modal while the test then calls `attendreFenetre`. Before relying on it here I need to check how Banc dispatches the events. The row index is read on the EDT before the call, through `Banc.edt(() -> t.getSelectedRow())`.

Once this is done, the Rectangle, InputEvent, MouseEvent and JMenuItem imports go away in this file. JButton stays only if other code in the file still uses it, which I still need to check. The other test classes move to the same helpers. The existing tests are the check: both paths, double click and the "modif_entry" button, must still open Modify_Frame and give the same outcomes as before.